The "more" button on a home section opens a different listing screen depending on which home adapter draws it. One opens SectionMoreActivity and another opens MoreListActivity. Tapping "more" should lead to the same single list screen wherever it appears, so the experience stays consistent and only one screen needs upkeep.

In HomeSectionAdapter3 the click listener on holder.moreView calls SectionMoreActivity.startWithType(activity, 1). HomeSectionAdapter calls MoreListActivity.startWithType with the same arguments from its moreButton. Both ask for type 1, but they land in two separate activities, and that is where the inconsistency comes from. I am pointing both at Nqk3Activity, and that screen has to offer the same startWithType(Context-like, int) entry point. The name is unclear to me, but it is the screen the project settles on. Keeping the static starter means each call site only swaps the class and the import.

Things I still need to check: whether Nqk3Activity treats type 1 the way the old screens did, whether it is declared in the manifest, and whether anything else still references SectionMoreActivity or MoreListActivity before those are dropped. A test should tap "more" in each adapter and check that the launched intent targets Nqk3Activity and carries type 1.